Two registration tests, the retype-mismatch one and the activation one, each repeat the same long key sequence that opens the "Đăng kí" form, fills it in, sends it and waits for the retype dialog. That includes a fixed sleep for the slide-in. The steps should be shared, so a change to the flow or its timing is made in one place.

RegisterTest.registerChecksRetypeAndRefusesTakenName and RegisterActivationTest.activationSmsNotSentThenLogin both start from loginForm("", ""). Each then presses -6, chooses "Đăng kí" and sleeps 400 ms because the fields slide in and take no keys meanwhile. Next it types the name, presses -2, types the password, presses -5 and awaits "Nhập lại mật khẩu". Apart from RegisterTest's assertion on login.state right after choosing "Đăng kí", only after that do the two tests differ. I'll add a registerForm(name, password) helper next to loginForm and login in Emulator. It runs that exact sequence, keeps the comment about the slide-in, and returns the LoginScreen so callers can still read its fields.

In RegisterTest, the assertion on login.state being 2 used to sit before the typing. Now it runs after the retype dialog appears. I need to check the state is still 2 at that point. Probably it is, since the tests go on to type the retype in that same form. Each test keeps its own retype input and dialog checks. The server.register call for the taken name stays before the helper, as it was.